The group voice call screen implements the shared socket event listener, but its override signatures name the raw response and callback classes. Those class names describe how the server payloads are built, not what the events mean, so names like ResponseJoinRoom on onCallEvent or ResponseDeleteMessage on onMessageDeleted are hard to follow. Other screens that implement the same listener are moving to names that describe the event. This screen should use the same event-oriented naming in its listener overrides, with no change in behaviour, so the call screen reads the same way as the rest of the code.

GroupVoiceCallActivity implements ChatEventListener, and its overrides name the payload classes directly. onAdminAdded takes MakeAdminCallBack, onAdminRemoved takes RemoveAdminCallBack, onMessageDeleted takes ResponseDeleteMessage, onTyping takes TypingMessage, and onCallEvent takes ResponseJoinRoom. The mismatch is plainest in onCallEvent, where a "join room" type carries every call event, and in onMessageDeleted, which passes its payload to GroupEventHandler.onParticipantLeft. Someone reading the activity has to know the history of those classes to see why they appear where they do.

Renaming the classes themselves would touch every user across the project and the serialization code. Adding wrapper types would change the listener contract. An import alias changes neither. It renames the type for this file only, and Kotlin still resolves it to the same class, so each override keeps its interface signature and still compiles as an override. The other fragments that implement the listener take the same approach, so I'm following it here and choosing names that match the events: AdminAddedCallback, AdminRemovedCallback, MessageDeletedResponse, TypingResponse and CallEventResponse.

An alias replaces the original simple name in the file, so every remaining reference to MakeAdminCallBack, RemoveAdminCallBack, ResponseDeleteMessage, TypingMessage or ResponseJoinRoom has to switch to the alias. Otherwise it will not resolve. I still need to search the rest of the activity for uses of those types outside the overrides, such as casts, locals and helper parameters. The other imports, including ResponseLastSeen, IncomingMessage and UpdateGroupCallBack, stay as they are. Other files alias the same classes to different local names, and that is fine because aliases are file-scoped. Field access such as response.threadId and response.type is unchanged.

No runtime behaviour changes. The runOnUiThread blocks, the logging in onCallEvent and the handler calls are all as they were. The real check is that the project compiles and the activity still satisfies ChatEventListener. A light test could confirm that a delete-message event still reaches the participant-left handling and that a call event is still handled on the UI thread, but the build is the main thing to verify.